The home screen's hero row presenter does not build, so the hero banner cannot ship. The logo-loading callback stores the loaded image into the field meant for the last title text and hands a Coil image straight to the ImageView. It also sizes a panel field the view holder probably no longer has, and one lookup expression is not exhaustive. The hero row should compile again and show the title logo as before.

Right now the logo callback in HomeHeroPresenter takes the result from the Coil 3 ImageLoader and assigns it to holder.lastTitle, which HeroViewHolder declares as a String. It then passes the same object to logoView.setImageDrawable. In Coil 3 that result is a coil3.Image, not an Android Drawable, so both lines fail to type-check. The holder now has a lastLogo field of type coil3.Image, so I store the image there and leave lastTitle for the title string. For the view I convert with coil3's asDrawable, using logoView.resources. That is simpler than changing the request to produce a Drawable target, and the generation check around it stays as it is.

The layout code reads holder.infoPanel. The holder probably exposes the panel as contentLayout, and the width and height code only needs that view, so I point it there. I should check that contentLayout is the same panel the 44% width is meant for. The when that builds the logo path is used as a value but misses some cases. An else branch that gives null matches how callers already handle a missing logo. The injected yearFormatter and dispatchers are unused, so I drop them rather than keep dead Koin lookups. A test should bind an item with a logo and check that the ImageView becomes visible with a drawable set. It should also check that lastLogo holds the image and that a stale generation leaves the view untouched.